The widget helpers in WidgetUtils carry an unexplained "2" suffix: isWidgetAppUpToDate2 and getWidgetAppIcon2. Callers read as though a second variant exists alongside the real one. I want plain names so the widget-discovery and replace-widget screens read clearly, with no change in behaviour.

WidgetUtils exposes isWidgetAppUpToDate2 and getWidgetAppIcon2. The first looks up "com.evernote.widget" and, per its doc, returns true only when that package is installed at versionCode 2020 or higher, and false when it is missing. The second returns the package's icon, or null. The "2" suffix is unclear and suggests an older or alternate version, yet these are the only helpers callers use. I rename both to isWidgetAppUpToDate and getWidgetAppIcon and leave the bodies as they are.

Every caller has to change with the rename. In this activity that means the install-time analytics check in onCreate and the onResume hop to ReplaceWidgetDialogActivity. The same applies to FeatureDiscoveryWidgetConfig, both checks in GetWidgetAppDialogActivity, and the icon lookup in ReplaceWidgetDialogActivity. I still need a project-wide search for any other reference to the old names, including reflection or strings. Since behaviour stays the same, the build compiling is the main check. A test could still pin down that a missing package gives false and a null icon.